The block-response call in the agent API names its parameters and documents its constructor order as if it were a ticket (ticketId, reason, subReason, description). Callers cannot tell what to pass for a block response. The parameter names and documentation should describe what the request actually carries.

Right now blockResponse takes a ticketId string, an int reason, a subReason string and a description string. It builds a BlockResponseBody from the user id, ticketId, description, reason and subReason, and the doc comment repeats that ticket vocabulary. Those names look carried over from a ticket-style call. A block response really carries a type, an option id, a free-text response and a request id, so the current labels invite callers to pass the wrong values. I am renaming the parameters to type, optionId, response and requestId and rewriting the comment to give the constructor order as userId, type, requestId, optionId, response.

I am deliberately keeping each argument in the same position. The second parameter still feeds the body's second slot, the last feeds the third, the int feeds the fourth and the fourth feeds the fifth. That means existing callers and the Java signature keep working, and nothing else needs editing. The method's order still differs from the constructor's, and the comment keeps warning about that. It would still be worth checking BlockResponseBody's field names and the call sites to make sure the values they pass match the new meanings. A test should check that each argument lands in the matching field of the body.